The constructor parameter of MyTrainMenuManager is misspelled "selectionProvided" even though it holds an ISelectionProvider. In EReferenceSelectionPanel, the label's GridData is named after a camera that it has nothing to do with. Both names mislead readers and should be made accurate, with no change in behaviour.

The MyTrainMenuManager constructor takes an ISelectionProvider but names it selectionProvided. That name reads like a flag or a past-tense state, not the object that supplies the selection. The parameter is used inside the menu-about-to-show listener: it is null-checked, then getSelection() is called on it and the result is cast to StructuredSelection. The fix is a plain rename to selectionProvider at the declaration and at every use. Adding a field or a new accessor is not worth it for a cosmetic fix. Because it is a parameter name, callers are unaffected. The rename is only safe if it catches every reference inside the anonymous listener, so I check that nothing still refers to the old name.

While I'm doing naming cleanup, EReferenceSelectionPanel names its label's GridData gd_lblCamera. It is probably left over from a camera-specific layout. I rename it to gd_label, because it configures the generic label widget. Neither rename changes behaviour, so compiling the code and checking that existing tests still pass is enough. No new test is needed.